In CourseFragment, the local variable holding the "若需购买，请联系" purchase prompt plus the phone number is called `string`. That name says nothing about its contents, and it reads like the type name `String`, which makes the span setup harder to follow. Give it a clearer name. The text, colours, click behaviour and span ranges must all stay exactly the same.

The block builds a prompt from the fixed prefix "若需购买，请联系" and `Constants.PHONE`, then wraps it in a `SpannableStringBuilder`. A blue `ForegroundColorSpan` and a `PhoneSpan` are applied from offset 8 to the end, using the variable's `length()`. `LinkMovementMethod` is set so the click span receives taps. The only problem is the variable name `string`, which is easy to misread next to its type `String`. I'm renaming it to `text`, since that plainly describes the content passed to the builder and the spans.

This is purely a rename in a single method. The variable is used three times: in the builder constructor and in the two `setSpan` end offsets. All three need updating, or the code won't compile. The hardcoded 8 and the comment explaining it stay as they are. Deriving the offset from the prefix length would be a nicer cleanup, but it is a behaviour-adjacent change I'm not making here. No tests are needed beyond checking that the fragment still shows the coloured, tappable phone number.